When a proxy tag in the config puts a space between the country flag and the region name, such as "🇫🇮 Финляндия", the fallback connection list drops or mangles the name. That row should keep its name, so it is listed and matched like the unspaced form.

ConnectionCatalog.fallbackFromConfig builds the fallback rows from the config. For the unspaced tag "🇩🇪Германия 1" it already yields the id "🇩🇪германия", with flags "🇩🇪" and hasAuthoritativeId false. Its third argument is a set of names, and with an empty set only "auto" comes back. The flag/name split probably assumes the name starts right after the flag. A leading space then probably stays on the name, so it fails to match "финляндия" in the set, or it ends up with an empty name. The fix should trim that whitespace before matching and still keep the row. I should check the code to confirm which of these happens.

The id in the test is "🇫🇮 финляндия", with the space kept. So I will trim only for the match and leave the visible tag alone. For the test, I reuse the existing config, swap in the spaced Finland tag, and pass setOf("финляндия"). The result should be "auto" followed by "🇫🇮 финляндия".